The coroutine body in RemoveDeletedAppAction, which runs inside the resource screen, is written against short, unclear type names: a cu0 annotation, a ju3 base class, pn0 for continuations and z44 for the unit result. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, and it does not line up with the standard coroutine runtime. It should be expressed in terms of the standard Kotlin coroutine types, like its sibling coroutine classes, so it reads plainly and keeps the same behaviour.

Right now RemoveDeletedAppAction carries a cu0 annotation whose fields (c, f, l, m, v) are fields that kotlin.coroutines.jvm.internal.DebugMetadata holds. It extends ju3 and calls super(2, continuation), which matches the SuspendLambda constructor taking an arity and a completion. Every continuation parameter and cast uses pn0, and create returns pn0<z44>. So the class is a two-argument suspend lambda that captures $keyword, $viewModel and $resultStore. It is just spelled in names that hide that. I'm aligning it with the same cleanup going into BoardRefreshAction, FansListLoader, EditSuccessObserver and UsernameLoadCoroutine.

The plan is to import DebugMetadata, SuspendLambda, Continuation and Unit. Then I swap cu0, ju3 and pn0 for those in the annotation, the superclass, the constructor, create and invoke, and create returns Continuation<Unit>. I'm keeping the scope here. The bi1 interface stays, and so does the z44.a argument passed to invokeSuspend, because that body and its argument are outside what I'm touching. Both still need a look later. Unlike the sibling files, invoke here passes its first argument straight to create without a scope cast. So this file needs no CoroutineScope import, and I'm not adding one.

The risk is in the casts. create still rebuilds the lambda with the same three captured values plus the new completion. The double cast through raw Continuation has to stay, so the generic return type still compiles. The metadata strings keep their current values. For testing, the class has to compile against the real runtime. Launching it from the resource screen should still run invokeSuspend with the captured keyword, view model and result store, and each create call should give a fresh instance that holds the same captured values.